A download in the FTP client can be cancelled or fail while packets from the panel are still being handled on another thread. When that happens, the failure path closes the output stream and deletes the partial file while the data handler may still be writing to that stream or may just be creating the file. This can leave a half-written file on disk, throw writes into a closed stream, or recreate a file that was just removed. Once a transfer has ended, nothing more should reach the disk.

Right now `FileTransferProcess` keeps `file` and `output` as plain public fields. The data handler checks the size, calls `output.write(data)`, updates progress, and calls `complete()` once `transferred == size`. The header handler creates the file through `IntelliFile.createFileInDirectory` and opens an `IntelliOutputStream`. The failure path calls `closeOutput()` and deletes `file` with no lock at all, because the manager already holds its own lock when it calls in. `complete()` closes `output` and only afterwards flips `ended`. So a failure on one thread can run at the same moment as a write or a file creation on another. The file can get deleted and then recreated, or written to after it has been closed.

I don't want to take the manager's lock inside this class, since that invites lock-ordering trouble. The comment about not locking is there for that reason. Instead I'll add a private `streamLock` that guards only the stream and the file. The write, the creation of the file and stream, the close-and-delete on failure, and the close in `complete()` all go under it. Before writing or creating, I check `ended` inside the lock and return early if the transfer is already over. That check matters: without it, a create that runs after the failure would bring the file back. It depends on the failure path having set `ended` before it takes `streamLock`. The early return near the top of that method probably does this, but it still needs a look. Holding `streamLock` while the manager's lock is held is fine as long as nothing takes them in the reverse order. Code under `streamLock` never calls back into the manager, so that holds.

A test should start a failure while data is arriving. It should check that no file remains afterwards, that no write reaches a closed stream, and that a header handled after the failure creates no file.